The pay-signing failure handler in the request view-models calls utility methods through unreadable names such as `u3bfOu39foO_2.Οo0Οo` and `ToastUtils.O0ΟΟο`. That makes the toast-and-log behaviour hard to read and maintain. It should use the library's readable toast and logging calls, with behaviour unchanged.

Today `SdkCirclePaySignFailure` sets `model.sdkCirclePaySign.value` to null. If `errorMsg` is non-null, it toasts it through `ToastUtils.O0ΟΟο`. It then logs a "getRanking" debug line through `u3bfOu39foO_2.Οo0Οo`. I can't tell from these names what either call does. The same pair shows up in `TradeAppPayResultFailure`, `PhotoSelectUtils` and `SplashActivity`, and there they are used as a short toast and a tagged debug log. So I'm mapping them to `ToastUtils.showShort` and `LogUtils.d`, and swapping the import for `LogUtils`. I'll do it the same way across those files so the codebase stays consistent. Wrapping the calls in a local helper would only add another layer.

I'm keeping everything else as it is: the null assignment, the null check on `errorMsg`, and the log tag and message text. The message still names RequestUserInfoModel and getUserAccountInfo, even though that looks stale. A test should feed the handler an AppException with errorMsg null and then non-null. It should assert that the LiveData becomes null and that a toast appears only in the non-null case. The build also has to resolve `LogUtils` and `showShort` in the library version in use, which I should probably confirm.